The authenticator in the shared authentication package still imports the Rx result helpers and UserErrorException from their old locations. Those now live under the app.result package and the shared data exception package. Until the imports follow, this file won't compile alongside the rest of the project.

Today this file pulls mapResponse and mapSome from a bare result package and UserErrorException from shared.util. Across the project the result extension helpers now live in app.result, and UserErrorException lives in shared.data.exception. Other authenticators, presenters and activities are being moved to those imports too. Nothing here needs new behaviour. The fix is to point the imports at the new packages. UserRequiresSetupException stays in shared.util, so I leave that import alone. The rest of the imports are unchanged.

One thing needs a check. In app.result, mapSome's return type narrows from Observable<DataResult<out R?>> to Observable<DataResult<R>>. Any place here that chains off mapSome may now see a non-null R. Explicit casts or null handling written for the old projection could become redundant or warn, so I should read those call sites. Compilation is the main check. A test of the login flow should confirm that a user error response still surfaces as UserErrorException.